The list-building lambda still casts its navigation state to the opaque type `J2.F`. This does not match the other navigation code, which is moving to `androidx.navigation.NavController`. The list-filling branch should refer to the real navigation controller type, so the code reads clearly and the types stay consistent across files.

`NavigationBuilderLambda` picks its body by `kind`. In kind 1 it casts `o` to the list scope `u.h_2` and `owner` to a `Pair`. It takes the second element of the pair as the item list and casts `state` to `J2.F`, holding it as `navController`. That name, and how the value is used alongside the same type elsewhere (the detail screen's `Navigator` alias, `DetailLazyColumnLambda.navigator`, the `ComposeBlockWrapper` kind 5 call), show that `J2.F` is the navigation controller. Other files are moving to `NavController` at the same time, so keeping the opaque name here would leave one site out of step.

I am only swapping the cast target and importing `androidx.navigation.NavController`. The rest of the branch, including `IndexAccessor(items, 3)`, stays as it is. The value passed in as `state` has to actually be a `NavController`, and I still need to check the callers that build this lambda with kind 1. A test should confirm that kind 1 still fills the list when given a real controller, with no `ClassCastException`.